The OrangeWarN60 MIDlet carries a handful of small redundancies that make it harder to read. There is a self-referencing field used only to reach the MIDlet from the inner canvas. Some temporaries exist only to be passed straight on. Some expressions have extra parentheses, a multiply by one, or an index written as "minus zero". A cast does nothing. A random byte is produced by turning a number into a string and parsing it back. The code should be tidied so these spots read plainly, with behaviour left exactly as it is.

Several places in this class take a long way round for what they do. The clearest is the `midlet` field on OrangeWarN60, which holds `this`. It seems to be used only in the canvas's `exit()`, as `owner.midlet.destroyApp(false)` and `owner.midlet.notifyDestroyed()`. Since `owner` already refers to the MIDlet, the field is an extra hop to the same object. I plan to drop it and call `owner.destroyApp(false)` and `owner.notifyDestroyed()` directly. Before removing it I still need to search the rest of the class for other uses of `midlet`, because any missed reference would fail to compile.

Next come the local temporaries. In the title-width loop, `title2` holds one character's substring and is read only once, in `f.stringWidth`. In the score drawing code, `l` copies `total_score` and is then read in each branch of the digit-count ladder. Neither variable is ever changed. I will inline them so the loop and the ladder read directly against `title` and `total_score`. The thresholds of 10, 100 and 1000 and the x positions of 156, 148, 140 and 132 stay as they are. That branch code does not write to `total_score` in between, so replacing `l` with the field gives the same values.

Then come the arithmetic and index cleanups. `charImgL[(frameCount - 0)]` becomes `charImgL[frameCount]`. The score increments lose their double parentheses, and `1 * (6 - aiLevel)` becomes `6 - aiLevel`. All of these produce the same value. I will leave the `frameCount - 2` indices alone, since they are real offsets.

`handleMenuAction((int) slots[selector])` has a cast that looks unnecessary. That holds if `slots` is an `int[]`. If it were a `byte[]` or `short[]`, the widening would still happen implicitly, provided the method takes an `int`. I should confirm the declared types before removing the cast. Otherwise an overload could be picked differently. The same caution applies to `Byte.parseByte("" + rnd(0, 2))`. It builds a string only to parse it back into a byte. A `(byte)` cast on the result of `rnd` does the same job without allocating. This is equivalent as long as `rnd(0, 2)` returns a small integer that fits in a byte, which the bounds suggest. Parsing would throw on a non-numeric or out-of-range string, but neither can happen here. So the cast loses no error handling that ever mattered.

I am deliberately not reaching for larger refactors the code might invite, such as a lookup table for the score x offsets or a helper for loading character images. The goal is readability with no change in behaviour. Wider restructuring would make it harder to check that nothing shifted. Each edit stays local and mechanical.

To verify, compilation for the target profile is the first check, because the removed field and the cast changes fail fast if something was missed. After that, I want a test that confirms the same score values are drawn at the same positions across the digit-count thresholds. It should also check that combo and non-combo hits add the same amounts at each `aiLevel`, that `opponentChar` still lands in the range produced by `rnd(0, 2)`, and that exiting from the menu still destroys and notifies the MIDlet.